The guide dialog on the main screen no longer builds against the rest of the project. It overrides lifecycle hooks with unclear one-letter names, passes an unclear `q` to ImmersionBar, and calls `m()` to close itself, none of which line up with the popup library's normal API. Its double-tap guard also calls a helper from a package the app no longer uses. The dialog should compile again and behave exactly as before: it hides the system bars while open, restores them on close, and closes on the confirm or close button, with rapid repeat taps still ignored.

Right now `GuideDialog` extends XPopup's `FullScreenPopupView` but hooks into it through `y()` and `z()`. It hands `q` to `ImmersionBar.with`/`destroy` and closes itself with `m()`. Both listeners guard against double taps through `ClickThrottle.lastClick()`, `interval()` and `markClick()` from `app.util`, and return a bare `EmptyOutcome` when a tap is rejected. These names are unclear and do not match the library's lifecycle. The intent is plain, though: set up on create, clean up on dismiss, and use the popup's underlying dialog for the bar handling. So I'll override `onCreate()` and `onDismiss()`, pass `dialog`, and call `dismiss()`.

For the throttle I'll use the app's own `com.common.loud.util.ClickThrottle`. It exposes `lastClickTime` and `clickInterval` as properties, and `Guide1Fragment` will use it the same way. I could add wrapper methods to keep the old call shape, but then the project would have two styles for one guard. Matching the fragment is simpler. The no-op branch becomes `EmptyOutcome.instance`, which probably means `EmptyOutcome` is now a class with a shared instance rather than an object. I still need to confirm that in its definition.

The behaviour has to stay the same, including the odd parts. The check stays `>=` against `clickInterval`. The timestamp is written even when a tap is rejected, so a burst of taps keeps pushing the window forward. The timestamp is global, so a close tap also blocks a confirm tap, and a tap in another dialog blocks this one. `ImmersionBar.destroy` must get the same activity and `dialog` pair that `with` got, or the bars may not come back after dismiss. Calling `super.onCreate()` and `super.onDismiss()` first keeps the library's own setup and teardown in place.

`TimeDialog` and `DragDialog` need the same renames and the same throttle switch. `TimeDialog` also has to keep `countDownTimer.cancel()` in `onDismiss()`, or a dismissed dialog keeps ticking. `Guide1Fragment` and `LoudFragment` change their imports, and move to `mDataBind` and `clearCatchOptions`. A test should pin down four things: a first tap dismisses the dialog, a second tap inside the interval does nothing and returns the empty outcome, a rejected tap still moves the timestamp, and dismissing restores the system bars.